In ChannelConfig, the value passed to the constructor and returned by getBufferSize() is stored and named as a "valid range". That name does not match what the value means or what the getter calls it, so readers are misled. The naming should be consistent with buffer size, while saved JSON stays compatible with existing data.

Right now ChannelConfig takes a third constructor argument called validRange, keeps it in a private final field of the same name, and hands it back from getBufferSize(). It also writes the value to JSON under the key "vr" and reads it back from "vr". The value is only ever exposed as a buffer size, so calling it validRange makes the class harder to follow. I rename the constructor parameter and the field to bufferSize in every place they are used: the constructor, the getter, the JSON writer and the JSON reader.

I deliberately keep the JSON key as "vr". Renaming the key would break configs that are already stored, and unlike "freqMul" it has no isNull fallback, so the read would fail on old data. This is a pure rename, so behaviour should not change. The constructor signature keeps the same types and order, which means subclasses calling super(version, channels, x) should compile unchanged, though I still need to check them. A useful test is a JSON round trip: getBufferSize() should return the value given to the constructor, and that value should be written and read back under "vr".